Somnara creatures and the luminous stone have no test coverage for two behaviours that are easy to break. On the client, each creature should be drawn with its own mesh and its own texture. A Glimmermoth should show only its own model part, not the Aether Warden's, and it should have a fitting shadow size. In the world, luminous Somnara stone should light the area around it and should drop itself only when mined with a pickaxe, not by hand. Tests are wanted to lock in both.

The Somnara suite already covers spawning and sounds, such as the Halo Hare's death sound. Nothing covers how a creature looks or how the luminous stone behaves. I am adding two tests to pin both down. For rendering, I spawn a Glimmermoth through `game.spawn` and render it through the client `EntityRenderDispatcher`. I cast the result to `SomnaraCreatureRenderState` and fetch the renderer as a `SomnaraCreatureRenderer`. This relies on all Somnara creatures sharing one renderer and one model, with sub-parts toggled per species. It probably needs a check that the renderer really is shared and exposes `getModel()` and `shadowRadius()`.

The assertions need to prove per-species selection, not just that drawing works. The texture must resolve to `ideas:textures/entity/glimmermoth.png`. The `glimmermoth` child under the model root must be visible while `aether_warden` is hidden. The shadow radius must be 0.45F. Checking one other species' part as hidden catches a renderer that leaves every mesh switched on.

For the stone, I place `LUMINOUS_SOMNARA_STONE` and read block light two blocks above it, expecting 11. That value only works if the stone's emission is tuned for it, so I should confirm it against the block properties. Next I break the stone bare-handed and expect no drop. Then I place it again, hold a wooden pickaxe, break it, and expect exactly one dropped item. That pins down the tool requirement and shows a wooden pickaxe is enough. It also likely means the block needs a correct-tool flag and a pickaxe-mineable tag. Reusing the same `BlockPos` after re-placing keeps both breaks at the same spot.